Incoming voice messages are saved locally under a name built only from the current time in milliseconds. If two audio messages arrive in the same millisecond, in one chat or in a one-to-one and a group chat at once, one download can overwrite the other's file. Each received voice clip should keep its own file.

In MsgListener, when external storage is mounted, the target path for a downloaded audio message is ChatConst.PATH plus System.currentTimeMillis() plus ".aac". That string is the only thing that tells files apart. Message listeners can fire close together, so two deliveries in the same millisecond get the same path. The second download then probably replaces the first, and both stored messages point at one clip. The group listener, MultiListener, names its files the same way. It shares the same directory, so it has to change too, or the two listeners can still collide with each other.

I could add a counter or a synchronized last-timestamp check. A static counter only works inside one class, though, and both listeners write to that directory. So I keep the timestamp, which still sorts roughly by time and helps debugging, and append "_" and a random UUID. That needs the java.util.UUID import in both files, and the comment in MultiListener gets updated. The extension stays ".aac". Whatever reads these paths back takes the stored target string, so it probably needs no parsing change, but that is worth checking. A test should build two target names in the same millisecond and confirm they differ and both end in ".aac".